On API 28 and later, DefaultTaskExecutor builds its async main-thread Handler through H0.AsyncHandlers, a helper that is unclear and that we don't want to keep depending on. We want that path to go through the standard androidx way of creating an async Handler, with the same behaviour.

Right now createHandler checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it returns H0.AsyncHandlers.create(looper). Below P it tries the hidden three-argument Handler constructor by reflection and falls back to a plain Handler on the same looper if that fails. H0.AsyncHandlers is an oddly named helper and it is unclear what it adds. androidx.core's HandlerCompat.createAsync(looper) does the same job and is what most code reaches for. So I'm swapping the P+ branch to HandlerCompat, adding its import, and updating the Javadoc so it names HandlerCompat.

I'm keeping the SDK check and the pre-P reflection path as they are. HandlerCompat could probably cover older versions too, but this task only covers the P+ branch. Other callers of H0.AsyncHandlers, and whether androidx.core is already a dependency, still need a look. A test on API 28+ should check that the returned Handler is bound to the passed looper and reports asynchronous messages.